The crop screens still look up their child views through the `viewbinding.ViewBindingHelper` helper. Now that view lookup is meant to go through a common `views.ViewFinder` utility, that helper is the odd one out. Point the chat-picture crop screen at the shared lookup, together with the other crop screen that builds its binding by hand. Nothing should change for users: each screen still inflates the same layout and binds the same views. The lookup must still stop at the first missing id so that error reporting names it.

Right now `ChatPicCropActivity` inflates `activity_chat_pic_crop` and checks a series of ids one by one: `c_crop_manage`, `c_top_title`, `cropImageView`, `img_close`, `space` and `tv_sure_btn`. Each lookup goes through `ViewBindingHelper.findChildViewById(id, view)`. Each result must be non-null before the next id is set, and only then is `CropBinding` built. The `id` variable holds the last id tried, so the failure path can name the first missing view. That design is deliberate, and the comment says so.

What needs to change is only the class the lookups go through. `views.ViewFinder` offers `findChildViewById` with the same (id, root) order. I'm taking the smallest path: swap the import and the receiver of each call, and leave the nested null checks, the casts and the `CropBinding` arguments alone. Rewriting this as direct `findViewById` calls or a generated binding would be tidier. It would also risk changing which id ends up reported when a view is missing, and that is outside this task. `CropImageActivity` has the same pattern with its extra `c_crop_m` and `rv_crop_list` checks, so it moves in step. Other users of `ViewBindingHelper` probably exist and still need a look before the old helper can go.

The one thing to confirm is that `ViewFinder.findChildViewById` has the same semantics. It should search descendants of the given root, not only direct children, and it should return null rather than throw on a miss. A test should inflate each crop layout and check that every binding field is non-null. It should also remove one id from a test layout and check that the error names that id.